The currency model still talks to Android's default shared preferences on its own. It reads the custom currency code, the "convert everything" switch, the stored divisor and the exchange-rate cross reference that way, and its writes are inconsistent: some use apply and one uses commit. The rest of the library is being moved onto the shared preference helpers, and this class should follow. Every preference read and write in the currency model should go through the common utilities, so storage behaviour is defined in one place. What users see must not change: the currency choice, the conversions and the "no exchange rate stored" error.

Today TCGCurrency calls PreferenceManager.getDefaultSharedPreferences in six places. getCustomCurrency reads the chosen code, trims it and upper-cases it with Locale.US. It then scans USD, EUR and GBP for a matching instance and falls back to a new TCGCurrency. isCustomCurrencyNeeded reads a boolean, with its default taken from resources. The conversion path reads KEY_CUSTOM_CURRENCY_DIVISOR as a string with "-1" as the default, and throws TCGWishlistException when the value is not positive. setFromCustomCurrencyToEuroDivisorCurrency writes the divisor with apply. The rate-storing method writes KEY_CURRENCY_XREF with commit, and getStoredRates reads it back through a local SharedPreferences variable.

The need is consistency, not a bug. The same cleanup runs through the neighbouring code: VersionUtils already uses PreferenceUtils, TcgPlayer hands URL encoding to URLUtils, and URLUtils now exposes its connection setup. Sending every access here through PreferenceUtils.getPreferenceString, getPreferenceBoolean and putPreferenceString lets me drop the SharedPreferences and PreferenceManager imports. The keys and defaults stay byte-for-byte the same, so values already stored on devices are still found.

One point needs care. The rate-storing method writes the cross reference and then immediately calls setCurrencyValuesFromStoredXref, which reads it back. The old commit made the write synchronous. If putPreferenceString applies instead, the read should still see the new value, because SharedPreferences updates its in-memory map at once. Only the disk flush becomes asynchronous. I still need to check how putPreferenceString writes, to be sure nothing relies on the data being on disk before the method returns.

I also want to simplify getCustomCurrency so it always returns new TCGCurrency(code) and no longer looks up the USD/EUR/GBP constants. That is only safe if TCGCurrency compares by code, since the conversion short-circuits on from.equals(to). If equals is by identity, a freshly built "EUR" would stop matching the EUR constant. The conversion would then go looking for a divisor it does not need, and could throw. So before I drop the loop I need to confirm that equals and hashCode depend on the code, and that no caller compares currencies with ==. If either check fails, I keep the lookup and only swap the read for the helper.

The edge cases stay as they are: a blank or lower-case preference is still trimmed and upper-cased with Locale.US. A missing divisor still defaults to "-1" and still raises the "No exchange rate stored" exception. An empty cross reference still splits into one empty entry, which the separator check skips. isCustomCurrencyNeeded keeps its resource-backed default.

Tests should pin down these points:
- A stored custom code such as " eur " yields a currency equal to EUR, and conversion between equal currencies returns the value untouched.
- A divisor written through setFromCustomCurrencyToEuroDivisorCurrency is read back exactly, and the absent case throws.
- Rates stored through the xref method are visible at once to getStoredRates.
- The boolean switch falls back to its resource default when it has never been set.